The sign-up screen bindings call ButterKnife's helpers through terse one-letter names, Utils.b and Utils.a. That hides whether a line looks a view up in the layout or only casts one already found. The same pattern repeats across the name, gender, birthday and nationality screens. The bindings should use the library's descriptive helper names so that anyone reading or changing them can tell each step at a glance. Runtime behaviour should stay exactly as it is.

Right now SignUpNameActivity_ViewBinding looks up imgGif, txtFirstName and txtLastName with Utils.b(source, id, description, type). The buttons are fetched with Utils.findRequiredView and then passed through Utils.a(view, id, description, type) before a DebouncingOnClickListener is attached. The argument lists already show what each helper does. The first takes the root view and a class, so it finds a required view and casts it. The second takes a view that is already resolved and only casts it. ButterKnife's own names for these are findRequiredViewAsType and castView, and the file already calls findRequiredView by its full name. So the code mixes styles for no clear reason.

I'll rename every Utils.b to findRequiredViewAsType and every Utils.a to castView, keeping the arguments as they are. The description strings stay the same, so failure messages naming "field 'btnBack'" and similar fields are unchanged. The click wiring also stays the same: the debounced listeners on btnBack and btnNext. I'm not adding a wrapper or local aliases, because that would just put another indirection in the place of this one. The library names are the ones readers will search for.

The same swap is needed in the birthday, gender and nationality bindings, including the label views such as lblDateOfBirth, lblNationality and lblRace. Other bindings probably need checking too. Behaviour shouldn't change, so a test only needs to confirm that each activity still inflates and binds, and that a tap on Next or Back reaches onViewClicked once.